Meetings cannot be used at all. The app never sets the meeting SDK up, so a join request from the Meetings tab only ever gets the answer that there is no meeting processor. Users should be able to join a meeting by its ID under their account's name, and an empty ID should be refused. On the very first join, an account without a meeting account should get one provisioned, and the SDK should log in with it. The meetings-only home should offer a way back into a running meeting and return to its normal state after the user leaves. Its settings menu should open the standalone settings screen.

Today `ZoomSdkManager.initialize` only resolves the injected branding value and logs that it ignores the request. The SDK is never initialised, and the broadcast that would make the engine build its meeting processor is never sent. So every meeting action dies in the engine's handler with `FAILURE_NO_PROCESSOR`, and the existing `MeetingActionTest` pins exactly that by starting `AppService` with a hand-built JOIN_NEW_MEETING intent. That test documents the defect, so I am replacing it with tests that go through the screens the way a user does.

The first fix is to initialise the SDK for real. I will take the app key, secret and domain from branding, through new getters on `BrandingUtils` that read brand strings. On success I send ZOOM_SDK_INIT to our own package, so the engine builds its processor the way it already expects. Callers may have queued in `pendingQueue` while initialisation was running, so the init listener has to drain that queue. Each callback gets the init error when initialisation failed, `onLoggedIn` when the SDK is already logged in, and `NOT_AUTHENTICATED` otherwise. I could have the join screen drive the SDK directly instead. But that would bypass the engine's meeting handler, which the rest of the app talks to through intents, so I keep the broadcast path.

The second gap is in `MeetingManager.ensureLoggedIn`. It passes `account.getWebCollabToken()` straight to `loginWithSSOToken`, even when the account has never had a meeting account and the token is null. In that case I want to provision the account first through `ZoomSdkManager.Companion.createAccount` and log in with the token that comes back. The naming of that callback is unclear: the new token arrives through `onError`, and plain results come through `onResult`. Both arrive on the sync thread, so I post them to a Handler on the meeting looper to keep the meeting work on its own thread. The actual login moves into a small `logIn` helper shared by both paths. The two existing outcomes stay as they are: `ACCESSION_LOGGED_OUT` when the account is logged out, and `NOT_AUTHENTICATED` when the SDK stays logged out. `MeetingManager` should also implement a `MeetingController` interface so bound screens can reach it through the service, with `isInMeeting` and the other members marked as overrides.

In `BaseActivity`, the settings menu item still opens `SettingsActivity`. For the meetings-only home it should open `StandaloneSettingsActivity`.

There is a test-harness problem as well. The SDK singleton, the `ZoomSdkManager` singleton and `MeetingManager.meetingsById` live in the JVM, not in the simulated process. Without a reset, one test's meeting and login would leak into the next. `AppHost`'s teardown should clear `meetingsById` and null the `instance` fields of `ZoomSDK` and `ZoomSdkManager` reflectively. It should fail loudly if either field is missing.

The new tests should use the `RunningApp` rule and drive the real activities. The first opens the join screen from `MainActivity` on the MEETINGS tab and checks that the name field fills with "Bob Test" once the screen is bound. It checks that the join button stays disabled while the ID is empty, and that after joining the SDK reports `MEETING_STATUS_INMEETING` with the typed number and the account's display name. The second checks that the first join flips the server's CollaborationSettings Enabled flag, and that the SDK's login token equals the provisioned session token. The third logs in a meetings-only account and lands on `StandaloneMeetingActivity`. It joins from there and checks that the return-to-meeting button is visible. It then pauses the meeting, presses return and expects the pause cleared, and leaves and expects the join button back and the return button gone. Finally it clicks the settings menu item and expects `StandaloneSettingsActivity` to start. The loops poll with deadlines because the binding, provisioning and SDK callbacks run off the main thread.